Typing into the loan form's amount field ("monto") should keep only what Amount.parse can read: digits and one decimal point with at most two decimals, so "5,000.505" becomes "5000.50". The handler for it should live with the form's other typed-field handlers, so the binding stays easy to find and maintain.

Right now tag 19 lives in DispatchLambdaOthers. It casts the receiver to LoanFormData, normalizes the typed string, and loops on compareAndSet on the state flow to store it in the form via Params.copy and StoreState.copy. LoanFormLambda builds a DispatchLambdaOthers with byte 19, bound to "monto(Ljava/lang/String;)V". The neighbouring string-field cases, such as 20, are in DispatchLambda, so 19 is the odd one out. I'll move the case body into DispatchLambda unchanged, delete it from DispatchLambdaOthers, and switch LoanFormLambda's constructor for "monto" to DispatchLambda. The name and descriptor must still match Store.monto exactly. Any other place that builds DispatchLambdaOthers with tag 19 probably still needs a look.

I'm keeping the compareAndSet retry loop rather than a plain setValue. That way a concurrent update to the state isn't lost. Along the same lines, ViewModelCallback should send the rate (case 6) and the late-fee cap (case 16) through LoanQuery's filters instead of writing the raw text into the draft. The helpers in Flags and ExtensionsKt give the late fee's fields the same parsing, while Clock's go through PaymentViewModel.normalizeAmount, which reads a comma as the point.

A test should invoke the DispatchLambda built for tag 19 with "5,000.505" and assert that the form amount is "5000.50". It should also check that a second point and any digits past two decimals are dropped, and that the other form fields stay unchanged.